WakeupHeap.blockUntil gives the same false for an interrupted wait as for a stopped heap, so a caller can tell them apart only by checking the interrupt flag afterwards. An interrupted wait should instead surface as InterruptedException, so callers deal with interruption in the usual Java way.

Right now blockUntil loops on lock.wait() while highestSeen is below seq. It returns false when stopped is set. If the wait is interrupted, it catches InterruptedException, sets the interrupt flag again, and also returns false. So false means two different things, and a caller has to remember to check Thread.interrupted() to learn which. I want blockUntil to declare InterruptedException and let lock.wait() throw it. Then false means only "stopped". Returning a richer result would also split the two cases, but the checked exception is the Java convention, and the compiler then makes every caller decide. The doc comment needs updating to match.

This breaks callers. The waiter lambdas in UtilApiTest must catch the exception, and any other callers in the project still need a look. The test should check that a thread that is already interrupted gets InterruptedException from blockUntil(1) on a new WakeupHeap(0). It should also check that the stopped and notified cases still return false and true.